The playlist manager's status helpers have misleading names. `isLoading` also returns true while a playlist is being expanded. `isSaving` also returns true during expansion. Their parameter is called `playlistManagerService` even though any ContextWrapper works. Anyone reading a caller can easily assume these checks cover only loading or only saving. I want the names to state what each check actually covers, and I want the naming to match the other playlist manager classes that receive the same cleanup. Behaviour must not change.

Today `isLoading` reads the stored status through `readStatus` and returns true for either LOADING or EXPANDING. `isSaving` does the same for SAVING or EXPANDING. `isExpanding` checks EXPANDING alone. All three take a parameter named `playlistManagerService`, and the two compound checks keep the result in a local called `readStatus`, which reuses the name of the method it came from. The logic is correct. The names are the problem: a caller who sees `isLoading` has no hint that an expansion also counts.

I am renaming the two methods to `isLoadingOrExpanding` and `isSavingOrExpanding`. The other playlist manager variants are moving to the same names, so the helpers stay consistent across them. One alternative is to keep the short names and document the EXPANDING overlap in a comment. Another is to drop EXPANDING from these checks so that `isLoading` means loading only. I am rejecting the second because callers probably rely on the current answer during expansion. The new names describe the existing behaviour instead of changing it. While I'm here, I'm renaming the parameter to `context` and the local to `status` so the parameter reflects its type and the local no longer reuses the method name. I'll also update the comment in the ACTION_LOAD branch of `onHandleIntent` that mentions `isLoading`.

These are package-private statics, so every call site in the package that uses the old names must change, or the build breaks. I still need to find those call sites. A test should pin down the truth table. LOADING and EXPANDING must make `isLoadingOrExpanding` true. SAVING and EXPANDING must make `isSavingOrExpanding` true. Any other status must make both false. `isExpanding` must stay true only for EXPANDING.